The near-end watcher declares its list-state parameter and its layout-info receiver with the unclear names `Y_2` and `B_2`, imported from `G`. Readers cannot tell which Compose types these are. They should be declared as the real `LazyListState` and `LazyListLayoutInfo`, matching the code around them.

`WatchNearEndContinuation` takes a `LISTSTATE` typed as `Y_2`, and `isNearEnd` is an extension on `B_2`. Both come from a package called `G`. The function compares the last visible item against the list's total item count, which it reads through `g()`, and treats the list as near its end within the final three items. That shows `B_2` is the lazy list layout info and `Y_2` is the `LazyListState` whose layout info is watched. Sibling code, `RefreshAfterDelayContinuation` in the same package and `PairCollector` in `app.activitymsg`, also takes `Y_2` as the list state, and they are switching to `LazyListState` too. I keep this file consistent with them.

I change only the imports and the two type names. The member calls such as `g()` and the near-end logic stay exactly as they are. A full cleanup of method names is a separate step. No behaviour changes, so the main check is that the module compiles against `LazyListState` and `LazyListLayoutInfo`. Any existing test of the near-end rule should still hold: a list of one to three items counts as near the end, and so does a last visible item among the final three.